The text component fragment's selection lists are built against two fragile entry points. They call the listOf helper through a Kotlin collections class part that is not meant to be referenced from Java. They also mark required fields non-null through a helper on Apollo's compiled GraphQL utilities. The same pattern runs through the other generated selection classes. I want these definitions to depend only on the public collections facade and the plain Apollo type API, so they build cleanly and stay stable. Every field's name, alias, nullability and nested selections must stay exactly as they are.

Two static lists are built in TextComponentSelections. platformPropertySelections holds text, buttonCopy, textAndButtonAlignment, buttonColor (aliased as textComponentButtonColor) and buttonDestinationUrl. textComponentSelections holds id, name, revision and appProperties, which nests the platform list. Both lists come from CollectionsKt__CollectionsKt.listOf. The required fields (text, textAndButtonAlignment and id) are wrapped with CompiledGraphQL._notNull. The double-underscore class is a part of a multifile facade, and Java callers should go through CollectionsKt. Relying on the part ties this code to how the Kotlin stdlib happens to split its files. The _notNull helper is a thin convenience over the non-null type wrapper. It is probably the weaker dependency too, since whether it is usable from Java depends on the Apollo version.

The fix I want is to keep the structure and swap only the entry points. listOf moves to CollectionsKt. Each _notNull(x) becomes a direct construction of CompiledNotNullType around the same inner type. I considered swapping listOf for a local helper like the ListFactory used in the product search selections. That would add another indirection for no gain, because the public Kotlin facade is already exactly what is wanted. Constructing the wrapper type directly says the same thing the helper did, without relying on the helper.

The risk is quietly changing nullability. Only text, textAndButtonAlignment and id are wrapped today. buttonCopy, buttonColor, buttonDestinationUrl, name, revision and appProperties stay unwrapped, and the doc comments describe that. The alias on buttonColor and the nested selections on appProperties must come through untouched. The listOf call takes an array of CompiledField, and that should keep working with the facade's overload. The same rewrite belongs in the sibling selection classes: MarketingBannerV3Selections, ShortcutCarouselSelections and DisplayPriceFragmentSelections. ProductsSearchQuerySelections also needs a list wrapper, so it would use CompiledListType inside CompiledNotNullType in place of _notNull(_list(...)). Once nothing references CompiledGraphQL, its imports can go. I still need to check the rest of the project for other callers.

A test should compare both lists field by field against the expected shape. It should check the names in order, that exactly the three required fields have a non-null type wrapping the right inner type, the alias on buttonColor, and that appProperties carries platformPropertySelections as its selections. Parsing a sample response with a missing optional field and a missing required field would confirm that runtime behaviour has not shifted.